When the blind amount lands exactly on a volume-discount tier's lower bound, no discount is given. This happens for both party-broker and non-broker applications. For example, an amount equal to a tier's FROMVALUE falls through and gets 0% discount. Customers at the threshold of a tier should receive that tier's discount. Tiers should cover their starting value up to, but not including, the next boundary.

Right now both branches of the tier loop require fromValue < totalBlindAmount && toValue > totalBlindAmount. Whether ISPARTYBROKER is "1" (DISCOUNTPERWB) or not (DISCOUNTPERWOB), a value sitting exactly on either bound matches nothing. totalDiscountPercent then stays at 0.00, and the comment above the loop even documents that gap. Adjacent tiers usually share a boundary, with one tier's TOVALUE equal to the next tier's FROMVALUE. So the sensible fix is a half-open interval that includes FROMVALUE and excludes TOVALUE. That way each boundary amount belongs to exactly one tier.

I'll change only the lower comparison to <= in both branches and update the comment to match. I'm not making the upper bound inclusive too. That would let a boundary amount match two tiers, and the first one found in arrDiscountList would win depending on list order. Amounts outside all tiers still get 0. Tests should cover an amount equal to FROMVALUE, which should now get that tier's percent, and one equal to TOVALUE, which should fall to the next tier or get none. Each should be checked for both broker flags. I should also check whether tier data is really contiguous like this.